The login and bind double-click guards each hard-code a 1000 ms window. Both should draw that interval from one shared place among the SDK's constants. Then the debounce duration is defined once, and tuning it cannot leave login and bind out of step.

In NKSDKUtil, the login guard compares currentTime against lastLoginTime. The bind guard does the same with lastBindTime. Each returns true and records the new time only when the gap is greater than the literal 1000. Otherwise it probably returns false. The same magic number in two methods makes it easy for one to be changed and the other forgotten. I plan to reference a single constant, NKSDKConstants.DURATION_DOUBLE_CLICK, in both comparisons. That fits where other SDK-wide values probably live, and it is better than a private field inside this util class because other click guards could reuse it.

The comparison stays strictly greater-than, and the timestamp updates stay as they are. I still need to check that NKSDKConstants exists and declares DURATION_DOUBLE_CLICK as a long or int equal to 1000, so behaviour does not shift. A test should pin down that a second call within the window returns false. It should also check that a call made exactly at the window boundary is rejected, while one just past it succeeds, for both login and bind.